When the user switches tabs or searches again quickly in the Jwsjb list screen, an earlier request that finishes late can overwrite the list with stale results for the wrong tab. Only the most recent search should update the list, progress bar and state.

Each search builds a new HttpGetJwsjbList for the current clzt and runs it on its own single-thread Worker. The result comes back through onFinish on the UI thread. Nothing ties a callback to the search that is current, so every finished request calls stateFinish, hides the progressBar and fills the list from its own data. When two searches overlap, whichever finishes last wins. That can be the older one, which leaves the list showing another tab's results under the newly selected tab.

I plan to keep a field, listRequest, holding the request started most recently. onFinish then returns at once when the incoming http is not that object. This is cheaper than trying to cancel the older Workers, and I'm not sure cancelling would reliably stop a callback that is already queued. A stale finish no longer hides the progress bar, which is correct: the newer request will do that. A test should start two requests, finish the newer one first, and check that the older one's result is ignored.